News rows with several cover images show no images in the cover row: the image views are created and loaded but never appear. Recycled rows also need to start clean, so that an item never shows covers or a hidden main cover left from the news item the row held before. Each row should show exactly its own covers.

In NewsCoverHolder, the multi-cover path builds imageBitmap1, an optional imageBitmap2 (only for three or more covers), and imageBitmap3, and loads each one with Glide. Nothing attaches those views to the row, so the Glide loads go into views that are never shown. I need to add each view to binding.imageContainer as it is built. The binding now exposes image_container as a LinearLayout, which fits views added one after another with no constraints to wire up. NewsParagraphAdapter's lookup of that id also has to use LinearLayout, and the layout file probably needs the matching change.

Adding views creates a recycling problem. A reused holder would keep piling up children. So at the top of bind I clear imageContainer with removeAllViews for every item, including single-cover ones. I also set binding.cover back to VISIBLE, because the multi-cover branch probably hides it and a later single-cover item would otherwise inherit that state. A test should bind three covers, then two, then one to the same holder. It should check 3, 2 and 0 children, and that the cover is visible at the end.